The basic authentication component no longer builds against the current APIs of the code it depends on. That includes the interactor factory, the command-name holder, the user session type and its session manager. The affected paths are command registration, interactor creation and storing the user session after configuration. I want the component to compile again and behave exactly as before. The same commands should be registered under the same names and types, and the session should be stored with the same credential values. Until this is fixed, nothing built on top of the component can ship.

Today BasicAuthentication builds its InteractorFactory with a named first argument, mainInstance. When it registers commands, it reads names such as userAuthenticationCommand, tokenAuthenticationCommand, keyCommand, accountAuthenticationCommand and checkAuthenticationCommand as properties on FCABasicAuthCommand. Get and Set handlers share one name and are told apart by CommandType. When it builds the user session, it passes configuration.credential.lambdaEndpoint into a parameter called webSocketUrl. It then calls setUserSession with observable = null. The APIs those calls target now look different. The factory's first parameter is component, the command names are reached through getter functions, the session parameter is lambdaEndpoint, and setUserSession takes a callback instead of an observable. This file therefore no longer compiles.

I'm adapting each call site to the current signatures rather than putting the old names back on the collaborators. The neighbouring commands are being moved the same way: componentReference and parameters become properties, FCABAError.getNeedBasicAuth() replaces the property, and the param-error helpers become String extensions. Restoring the old shapes in one place would leave the module inconsistent. The factory argument stays named in first position, so the positional arguments after it still line up. The value fed into the session field doesn't change, because lambdaEndpoint still comes from configuration.credential.lambdaEndpoint. Only the parameter name now matches the value it carries. For setUserSession, an empty lambda is the closest match to passing null: nobody reacts to completion. I still need to check whether the manager requires the callback to run before anything else happens.

Other files need matching edits, including Configuration.create accepting nullable values and the Gigya register and setAccountInfo calls taking a mutable copy of the profile. Tests should confirm three things. First, each of the seven handlers is registered under the same command name and CommandType as before, with the Set and Get user handlers both sharing the user authentication name. Second, the stored session carries the lambdaEndpoint value from the credential. Third, session setup completes without needing a callback.